The search screen's title-bar action is still guarded against repeat taps by the old common-module double-click helper, while the rest of the app is moving to the UI module's shared click guard. It should use the shared guard so repeat taps are filtered consistently.

In SearchActivity, onRightClick first asks DoubleClickUtils.isDoubleClick() whether the tap is a repeat. If it is, the method returns early, so the same search page is not requested twice. Other screens are dropping older common-module helpers in favour of shared entry points, for example AppRouter in place of LoginService, and the UI module already provides ClickGuard. This screen is one of the callers still using the old helper. The fix is to swap the call for ClickGuard.isFastClick(), drop the DoubleClickUtils import, and import from com.fenvanor.ui.click. I also want to check that ClickGuard's time window is the same as DoubleClickUtils's, or is at least acceptable, so the early return keeps working as it does now.

The rest of the method stays as it is: it reads binding.mEtSearch and issues the request. A test should confirm that two quick taps on the right title-bar action send only one search request, and that a later tap still goes through.